The word-unit image callback calls its `wordUnit.UnitEntry` field and constructor parameter `holder`, which suggests a view holder when it is really a data entry. The name should say what the object is, so readers don't mistake it for view-binding code, with no change in behaviour.

Right now `WordUnitImageCallback` keeps a `wordUnit` and a `wordUnit.UnitEntry` named `holder`. In `onLoaded` it stores the bitmap in `holder.image` and calls `unit.unitAdapter.notifyDataSetChanged()`. The word "holder" is misleading, because in adapter code it usually means a ViewHolder. Here the object is a model entry whose `image` field the adapter reads when it redraws. The sibling callbacks have the same vague naming, so I'm tidying them together. The list image callback's `holder` becomes `item`, the menu listener's `menu`, `wordIdx` and `chapter` become clearer names, and the progress callback's `label` becomes `path`.

I'm renaming to `entry` to match the type name `UnitEntry`. I'm not changing the type itself or turning the class into something else, since the goal is only to make it readable. The field is private and the only change callers see is the constructor parameter name, so callers passing arguments by position don't need edits. The behaviour is the same: assign the bitmap, then notify. A test that checks `onLoaded` sets the entry's image and triggers the adapter notify should pass unchanged.